The callback that handles the reply to an OTP request from the retailer dashboard is written against types and methods whose names are unclear (d_2, b_2, E, two overloaded methods called a, and a field b on the response). It is hard to read and does not match the Retrofit types the rest of the networking code is moving to. It should be a plain Retrofit callback that reads the same as its sibling callbacks. Behaviour must not change: status "1" opens the OTP screen with the user name, anything else shows the server message, and a failure only closes the progress dialog.

Today OtpRequestCallback implements d_2<ResultStatus> and has two methods both named a. One takes b_2 and E and handles a reply. The other takes b_2 and a Throwable and handles a failure. Overloaded single-letter methods make it easy to mix up the success and failure paths. On the reply path I dismiss the dashboard's progress dialog if it is showing. Then I read the status code from response.b as text. An exact "1" sets ConnectionUtils.currentUserType to "2" and starts OtpVerificationActivity with CHANGE_USER set to userName. Any other value shows response.b.getMessage() in a dialog with an empty title. The failure path only dismisses the dialog.

The same move is being made in the main-activity OTP callback, the profile update callback and the login OTP callback. So I am mapping to the standard Retrofit types: Callback, Call and Response, with onResponse and onFailure, and body() in place of the b field. I am not wrapping the old types or adding an adapter. That would keep the unclear names alive and leave two interfaces to satisfy. Whoever enqueues this callback probably also has to use retrofit2.Call now, and that call site still needs a look.

The logic stays exactly as it is. The dialog is still dismissed first, the comparison is still a string comparison against "1", and the failure path still shows nothing. One edge worth noting is a null body. The login callback checks body() for null, but this one dereferences it directly, as it did with b. I will flag that separately rather than fold it in here. A test should pin down three things: status "1" sets currentUserType to "2" and starts OTP with the CHANGE_USER extra; any other status shows the message with an empty title; and onFailure only closes the dialog.